Several methods on the LauncherHost interface use placeholder parameter names such as f, i, runnable, s and flag. Anyone implementing or calling the interface cannot tell which value is the velocity, which is the page or page count, or what a boolean toggles. The parameters should have descriptive names so the contract can be read without tracing implementations. Behaviour must not change.

Right now animateScrollTo and animateScrollBy both take (float f, int i, Runnable runnable), and nothing says that the int is a target page in one and a number of pages in the other. setLocked, setEditMode and setDragEnabled each take a bare "flag". addItem takes folderItem and folderspec, and setTitle takes s. Methods around them, such as setCurrentPage(int page) and setColumns(int columns), already use meaningful names, so these stand out. I'm renaming only the parameters. The float becomes velocity, the int becomes page for animateScrollTo and pages for animateScrollBy, and the callback becomes after. The booleans become locked, editing and enabled.

Parameter names in a Java interface are not part of the signature. Implementations and callers compile unchanged, and there is no binary or runtime effect, so no new test is needed beyond the build passing. Implementing classes probably still use the old names, and they should be renamed to match for consistency. I'm doing the same kind of cleanup in related classes such as HostServiceConnection, FadeOutListener and DrawSnapshotRequester.